The battery dashboard binding still reads the connected flag and the output switch state through the old accessors. It calls getSettings().isConnected() and getSwitchState() on the model, but the model now exposes this data under different names. The binding should read the same values from the current model so the dashboard compiles and stays in sync with the device.

Right now, when the dirty-flag mask 0x1c128 is set, the binding asks the model for a DeviceSettings object through getSettings(). It registers that object as observable slot 5 and reads isConnected() into `connected`. That value feeds showPowerShutdown, active and timerVisible. Separately, under mask 0x14200, it reads an ObservableBoolean from getSwitchState(). The model side has been renamed. Connection state now sits on a TelemetryViewModel returned by getSlot() and is read with getConnected(). The output switch is getOutputOn(). The other binding classes are moving to getConnected() in the same way.

I'll keep the structure exactly as it is: same dirty masks, same registration index 5, same null fallbacks to null and false. Only the local type and the accessors change, and the DeviceSettings import goes. I still need to check that the object from getSlot() can be registered as observable at index 5 and that it notifies on the connected field. Otherwise the dirty bit will never fire. A test should confirm that toggling connection on the slot updates the gated views, and that a null model or slot leaves `connected` false.